The live-link tests start the link service by hand. They build it with Robolectric's service controller and give it an intent they make themselves, and after a reboot they take whatever intent the boot receiver queued. So they never check that the app itself starts the service when listening is switched on in Réglages. They also wait on an internal flag before starting it. The tests should exercise the same path a user does: toggle listening, or deliver boot-completed, and the app's own service start brings up a link the server answers with 200. Teardown should stop whatever services the app started.

Today `listen` toggles "Rester à l’écoute du serveur". It then polls `AppContainer.shouldStayConnected()` for up to 30 seconds and asserts that it became true. After that it calls `startService`, which builds `LinkService` with `Robolectric.buildService`, runs create and startCommand, and waits up to 60 seconds for a new `Liaison.session` whose `client.eventConnection` is set. The boot test destroys the controller and clears the started services on the ShadowApplication. It fires `BootReceiver`, reads the next started service intent, asserts its class name, and starts it with the same manual helper. Because of this, the test decides when and how the service starts, and a regression in the app's own start path could go unnoticed. The wait on `shouldStayConnected` also ties the test to a container detail.

The interactive harness `AppHost` is gaining its own service handling. Its command loop now calls `services()` between idles, and it imports `ServiceController` and ShadowApplication. So the natural move is for these tests to rely on that shared runner rather than keep a second copy of the start logic. I'll have the wait loop call `run.screen()` and `AppHost.services()` each tick. That way services the app queued get run as Android would. The loop ends once a session differs from `before` and its event connection exists, still with the 60-second bound. Then the response code is asserted as 200. `@After` becomes `AppHost.endServices()`, and the field holding a controller goes away.

I considered keeping the intent inspection in the boot test. It asserts the component class name, which is a useful check. But `services()` will only start what the app actually queued. If the boot receiver starts nothing, no new session appears and the wait runs out. So the class-name assertion is covered implicitly, though the failure becomes a timeout rather than a direct message. The `shouldStayConnected` poll goes too: a link newer than `before` is the stronger outcome.

One edge case is `before`. In the boot test I must capture `Liaison.session` after `endServices()` and before firing the receiver. If I captured it earlier, the session already open from `listen` would count as new. Another is that `stream` stays null on timeout, so `getResponseCode` throws a null-pointer error instead of failing cleanly. That is the same as today. I also still need to check that `endServices()` really destroys the service so its onDestroy stops the link, and that it is harmless when nothing is running, since `@After` now always calls it. The imports for Robolectric, ServiceController, ShadowApplication, LinkService and AppContainer drop, and `host.AppHost` comes in.

The tests should pin down two things. Toggling listening alone leads, through the app's own service start, to an event stream the server answers with 200. Delivering ACTION_BOOT_COMPLETED after services end yields a fresh link, and the status ends up "connectée".